The Project class is cluttered with explicit casts that add nothing. Strings are cast to CharSequence before being passed to the StringsKt helpers. A DefaultRetryPolicy is cast to RetryPolicy, and the request is cast to a raw Request before it goes on the Volley queue. The casts make the location parsing and the request setup harder to read. The raw Request cast also hides the request's real type from the compiler. We want this code to read like normal hand-written Java, with identical behaviour. The same tidy-up is going on across the other classes that carry these casts.

In Project, the block that parses locationInfo checks the string for both '#' and 'x'. It splits the string on '#', then splits each part on 'x' into a latitude and a longitude. Each of those calls casts its argument to CharSequence. String already implements CharSequence, so the casts change nothing. The request-building method has the same pattern. It wraps a new DefaultRetryPolicy in a cast to RetryPolicy, even though DefaultRetryPolicy already implements that interface. It also casts headerJsonRequest to a raw Request before calling requestQueue.add, which turns a typed call into a raw one for no benefit.

I will drop these casts in place rather than add wrapper helpers or local variables. The compiler already chooses the same overloads without them: contains(CharSequence, char, boolean) and split(CharSequence, char[], boolean, int). Once the RetryPolicy cast is gone, that import has no use left, so it goes too. Request must stay imported because Request.Method.GET still refers to it. Passing headerJsonRequest without the cast lets add infer its type parameter from HeaderJsonRequest. I should confirm that this compiles cleanly without a raw-type warning. I am keeping the parsing logic exactly as it is: the parts.size() > 1 guard, the coordinates.size() == 2 check, and the try around Double.parseDouble. The goal is readability only.

The same casts appear in ApiRequests, BootReceiver, MessageStore, AppError, MainPagerAdapter and DelegatingPreferenceActivity. I will clean those up together and remove any imports that end up unused, such as java.util.List in MessageStore. A test should check that parsing a locationInfo string made of several '#'-separated "latxlon" pairs still gives the same corners. It should also check that a string missing '#' or 'x' still produces no corners. For the network code, a test should confirm that the request is still queued with setShouldCache(false), a timeout from getTimeoutMs(), zero retries and the default backoff multiplier.